The profile screen no longer builds against the reworked shared pieces it depends on. The base view contract now allows the generic-error message to be null. The user model's status checks are read differently now. The alert dialog builder and the permission helper have renamed their arguments. The profile screen needs to follow all of these so the app compiles again. Its behaviour must not change: field locking, field visibility, the logout and remove-card dialogs, and the camera and storage permission flows should all work exactly as they do today.

The profile fragment overrides `showGenericErrorView(message: String)`. The base contract and the base fragment and activity now declare that parameter as `String?`, so the override no longer matches. The fragment never reads the message. It only flips `binding.flipper` to `FLIPPER_POSITION_GENERIC_ERROR`. Widening the parameter to nullable is therefore the whole fix, and a null message from a presenter cannot cause a crash here.

Next are the user checks. The fragment calls `isMember()`, `isAbonado()`, `isUnderAge()`, `isSpanish()`, `isCompany()` and `isUnspecifiedGender()` as functions. The user type probably exposes these as properties now, so each call becomes a property read. I can't just rename every call site across the codebase. The membership screen's subscription object goes the other way and uses `isAbonado()`, `isMember()` and `isRegularFan()` as functions, so it is a different type with its own shape. I'll only touch the user reads in this file.

The null-safe comparisons stay as they are. `user?.isMember == true` is still false for a null user, and `user?.isSpanish != true` is still true, so the locking and visibility rules keep the same results when the user is missing. The gender branch still force-unwraps `user!!.gender!!` when the gender is not unspecified. That is existing behaviour and not something I'm changing in this task.

The dialog builder now names its arguments `text`, `rightButtonPositiveAction` and `onClickAction`, where they used to be `buttonText`, `removeButtonOnClick` and `onClick`. I'll map each old name to its new one. In the logout dialog, the right button keeps the flag set and still calls `profilePresenter.performLogout()`. In the remove-card dialog, the left button still shows the loading view and calls `removeAbonadoCard()`, and the right button only carries the flag. I should check in the dialog class that `rightButtonPositiveAction = true` means the same as `removeButtonOnClick = true` did. The membership screen passes that flag positionally next to `onClickAction`, which fits this mapping, but the exact meaning still needs a look.

The permission helper's callbacks are renamed as well. `permissionGranted` becomes `onPermissionsGranted`. `showPermissionsDialog`, which is where the fragment calls `requestPermissions`, becomes `onPermissionsDenied`. `permissionsNeverAsk`, which shows the camera or storage error, becomes `onPermissionsDeniedForever`. Because these are named arguments, a wrong pairing would still compile if the lambdas share a type, so I'll match them by what each lambda does. There are two call sites: one for the camera and one for storage reads.

For tests, I want the following pinned down:
- A null user leaves all blocked fields enabled.
- Members and abonados lock the name and country fields, and lock the ID fields only when they are not under age.
- A Spanish company shows the CIF and company-name containers and hides DNI and gender.
- A non-Spanish user shows the ID number container.
- The CIF field holds the DNI for Spanish users and the ID number otherwise.
- The logout dialog's right button triggers logout, and the remove-card left button triggers card removal.
- Each permission outcome goes to the right handler: capture or choose on grant, a permission request on deny, and the error view on permanent deny.
- Calling `showGenericErrorView(null)` switches the flipper without throwing.